Several tests for the guide screen rebuild the same setup by hand: a user record saved in the local database and the "account" preference pointing at it, the state a past login leaves behind. Each copy sets a slightly different mix of uid, password and voip account, so the differences between cases are hard to spot and easy to get wrong when a test changes. I want that setup written once, with each test stating only the values that matter to it. What the tests check, and the app's own behaviour, must not change.

Three tests in the guide activity test class each set up the same state by hand. They build a UserBaseInfo, set a uid, a login account and some mix of password and voip account, insert it with PersonInfoDBUtil.insertUserInfo, and commit the login account under "account" in the "UserAccount" shared preferences. The stored-account test sets uid 7, "stored01" and voip "u7" with no password. The relogin test registers "relogin9" against the server and stores the returned uid with the MD5 password and no voip account. The offline test loops over the passwords "hash8" and "" for "away08" with uid 8. Each time the real point of the test is hidden in six lines of boilerplate.

I'm pulling this into one private helper that takes uid, account, password and voip account, in that order, and does the insert plus the preference commit. It sits next to the existing account() accessor so it can reuse it. Each call site then becomes one line, and the values that differ between cases can be read side by side. I'm keeping it as a plain helper with positional arguments rather than a builder or a fixture in AppTest. Only this class uses the pattern, and four arguments are still readable.

One behavioural detail needs care. Before, a test that didn't care about a field simply didn't call that setter. Now the helper always calls setPassword and setVoipAccount, and passes null where a test had left the field unset. That matches the old state only if a fresh UserBaseInfo starts with null in those fields and insertUserInfo handles null the same way as a field that was never set. That is probably so for plain String fields, but I'll check the bean and the DB insert before relying on it. The offline loop has to keep passing the empty string as it is, not turn it into null, because "" is one of the cases that test exists for.

The relogin test used to read the uid back through user.getUID() in its assertion that the voip account becomes "u" plus the uid. With no local user object any more, I parse the Register result into a local int and pass that same value to both the helper and the assertion. The later part of that test, which points "account" at "nobody-here", stays as it is. It covers a missing record, not a stored one.

The helper commits the preference with commit() rather than apply(). I want to keep that, because GuideActivity is built straight afterwards and has to see the value at once. The offline loop calls the helper twice with the same uid and account. That repeats what the old code did, so whatever insertUserInfo does with a duplicate, replace or add, is unchanged.

No production code in this class changes, so the check is that every test asserts exactly what it did before. The stored account goes to MainActivity. A relogin against a live server reaches MainActivity and fills in the voip account as "u" plus the uid. An unreachable server sends both the hashed and the empty password cases to LoginActivity. If all of those still pass with the same assertions, the refactor has kept the tests' meaning.